The custom views reach their colors, dimensions, drawables, ids, strings and styleable attributes through several hand-named lookup holders. One view writes `res.ColorRes`, another `res.ColorIds`, another `com.miberen.mapapp.ColorRes`, and styleables sit under both `Styleable` and `StyleableRes`. This makes the code hard to read, hard to search and easy to get wrong when a resource is added or renamed. The C-Label base view, and the other custom views, should refer to resources the standard Android way through the app's generated resource class, with the same behaviour as today.

Right now `AbstractCLabel` gets every resource through names prefixed with `res.`. Its default label text color comes from `res.ColorRes.clabel_label_text`. Its label size and inner margin come from `res.DimenRes`. The icon button id is `res.IdRes.clabel_icon_button` and its content description is `res.Strings.clabel_icon_description`. `readStyledAttributes` reads everything through `res.Styleable.CLabel` and its `CLabel_*` indices, with a fallback drawable from `res.DrawableRes.clabel_default_icon`. The icon size in the icon-view builder also comes from `res.DimenRes`. The values are fine. The trouble is the indirection and how uneven it is across the codebase.

The other views show the same problem with different spellings. `CompassView` imports `res.ColorRes`, `res.DimenRes`, `res.DrawableRes` and `res.Styleable`. `SegmentsSeekbarTouchIndicatorView` uses `res.ColorIds` and `res.StyleableRes`. `AxisStyle` pulls `ColorRes`, `DimenRes` and `StyleableRes` from `com.miberen.mapapp`. So one concept has several names and at least two homes. A reader can't tell which holder a resource belongs in, or whether these holders are anything more than wrappers over the generated ids. There is also a Kotlin hazard in a package called `res`. `CompassView` declares a local `val res = resources`, and in any scope with such a local, a qualified `res.DimenRes...` would resolve against the variable, not the package.

I'll import `com.miberen.mapapp.R` and switch each reference to the matching generated class. Colors go to `R.color` and dimensions to `R.dimen`. The icon id goes to `R.id`, the string to `R.string`, the fallback icon to `R.drawable`, and the attribute array and its indices to `R.styleable.CLabel` and `R.styleable.CLabel_*`. I could instead settle on one of the existing holders and rename the others to match it. But that keeps a layer that adds nothing, and someone still has to keep it in sync with the resource XML. The generated class is what Android tooling, lint and IDE navigation already understand. The other views are being moved the same way, so this file should match them.

Behaviour must stay identical, and a few spots need checking. Every name I use has to exist under its generated class: `clabel_label_text` as a color; `clabel_label_text_size`, `clabel_inner_margin` and `clabel_icon_size` as dimensions; `clabel_icon_button` as an id; `clabel_icon_description` as a string; `clabel_default_icon` as a drawable. For the styleable, the index names come from the attribute names in the `CLabel` declare-styleable, so `CLabel_valueColor`, `CLabel_labelTextColor` and `CLabel_labelTextSize` must line up with the XML. The order in `readStyledAttributes` stays as it is. Label and unit are set only when present. A missing icon attribute falls back to the default drawable only when `iconDrawable` is still null. Colors and size keep their current values as defaults. The TypedArray is still recycled at the end.

Beyond this file, the remaining views that use these holders need the same treatment, and any XML or other code keyed to `R.id.clabel_icon_button` should keep working. Once nothing refers to the `res.*` objects or the `com.miberen.mapapp` holder objects, they can probably be deleted, but I still need to check for other callers first. Build-wise, the main failure is a missed reference, which the compiler will catch. A search for `res.` qualifiers and the old holder names will confirm nothing was left behind.

A test should inflate a concrete C-Label subclass from XML with `label`, `unit`, `valueColor`, `labelTextColor` and `labelTextSize` set, and check that each value lands. A second inflation without `icon` should pin down the default-icon fallback. The icon button should be findable by `R.id.clabel_icon_button` with the expected content description. Building without attributes should confirm the default label color and size come from the color and dimension resources.